With the no-disturb setting on, the record page pauses for an incoming call and resumes after hang-up. A call the user places while recording is not covered, so an outgoing call could be captured. Outgoing calls should pause and resume recording the same way, and a test should prove it.

The existing test, incomingCallPausesTheRecordingAndItGoesOnAfterHangUp, turns on AppSettings.setRecordNoDisturbSwitch and opens a RecordPage. It sets the shadow TelephonyManager to CALL_STATE_RINGING, checks that the page is paused, sets CALL_STATE_IDLE, and checks that recording resumes. That covers only the ringing path. An outgoing call reaches the app as a broadcast, ACTION_NEW_OUTGOING_CALL carrying EXTRA_PHONE_NUMBER, and never rings. I need to check whether the page or its recording service listens for that broadcast. If nothing does, outgoing calls are probably never handled.

I want to extend this one test instead of adding a second one, because resuming after the first call is part of the scenario. After the incoming call ends and recording restarts, the test sends the outgoing broadcast through app.sendBroadcast, waits for the pause, then sets IDLE with an empty number and waits for recording again. An empty number is plausible here, since the outgoing path supplies no incoming number. The test name also has to change, because it will cover calls in general, not only incoming ones. The comment should say this relies on background recording being on, which I assume is its default. If that default changes, the outgoing case needs the setting turned on explicitly.